The home screen is coming into the build, and its package history formatter looks up about twenty strings that the shared string-id table does not expose yet. Until it does, the history list cannot be built or rendered. Each of these texts should be reachable through that table under the same name its resource already has, so the home screen and its history entries display properly.

Today this class is a flat table of public static int fields. Each one points at the matching com.veltavik.recipient.R.string value, and they are grouped by screen, with the link phone and email entries last. The home feature is being wired in now: HomeFragment gets a destination in the navigation graph, and the activity component gains creators for HomeViewModel, TrackerViewModel and ProfileViewModel along with the package repository. The history text formatter on that screen refers to string ids by short names such as A, H, M0, f1 and n. The table has none of these, so the formatter has nothing to resolve against.

I'll add a home block at the end with one field per id. Each field keeps exactly the resource's own name, because the formatter knows the texts only by those names and any renaming would break the match. I'll add a comment saying each text is its own name, since the names say nothing on their own. They stay plain static ints like their neighbours. I still need to check that every one of these names exists in the string resources, and that very short names like n and p don't collide with fields already in the class. A test should confirm that each new field equals its R.string counterpart and that the formatter produces text for a sample history entry.